The language picker on the Me screen's listener no longer builds against the current app code. It refers directly to the main activity class, which cannot be part of the build yet. It also assumes several things are always non-null or have a fixed form, and those assumptions no longer hold: the application object, the list of offered locales, the settings accessor and the analytics map type. The wanted outcome is that this listener compiles again and keeps its present behaviour. That behaviour covers saving or clearing the chosen language, updating resources, logging the click and restarting into the main screen when the locale changes.

Today `LanguageSelectListener` handles the confirm of the language dialog. For index 0 it caches the system locale and removes `key_language` and `key_country`. For any other index it stores the picked locale's language and country. In both cases it updates the activity's resources. Unless the activity is the application object itself, it also updates the application's resources. It then logs `me_language_dialog` with the old and new language names. If a restart is needed, it publishes a `ChangeLanguage` event and starts `MainActivity` with an alpha transition. The file stops compiling for several reasons. It imports `com.teldatra.main.MainActivity` through a class literal, and that class cannot enter the build yet. It reads `LanguageSettings.settings` as a property. It treats `LocaleUtils.application` as non-null. It takes `LanguageOptions.languageLocales` entries as non-null.

I mean to keep the behaviour and touch only the types. For the restart I build the intent with `setClassName` and the fully qualified name `com.teldatra.main.MainActivity`. That removes the import and still opens the same screen once the class is in the build. Since the application reference is nullable now, I wrap both application-resource updates in `?.let`, so a null application just skips that second update. The `!==` reference check stays as it is. I also read the system locale through `activity` rather than through the application. That matches how `cachedLocale` is already set on the line above, and it avoids the nullable reference. The system locale probably doesn't depend on which context I use, but I still need to confirm that in `getSystemLocale`. Settings access becomes `getSettings()`.

Locale entries are nullable, probably because `LanguageOptions` fills `AppLocale`'s `zhLocale` and `enLocale` lazily. I assert non-null at the point of selection, because a selected index above 0 should always map to a filled locale. If that ever fails, a crash is a clearer signal than silently saving null fields. The analytics map becomes `linkedMapOf<String, Any?>`. The phone-replacement code already passes `LinkedHashMap<String, Any?>`, so `veClick` probably expects exactly that type. Using a linked map also keeps `cur_language` ahead of `select_language`.

A test should check several things. The restart intent targets the main activity by its class name. Choosing "follow system" clears both keys, and choosing a locale stores both of them. A null application reference does not throw. The analytics event is sent on every confirm, with both keys and in that order, whether or not a restart follows.